The images screen logic no longer matches the rest of the app. Its state updates still use the old names for the loading and refresh flags, the call to fetch the user's images still passes the old parameter names, and error extraction from a failed response still uses the old form, so this part fails to build while the other use cases are being moved to the shared conventions. Please bring it in line so it builds again. Loading, paging, refresh and error behaviour on the images screen should stay exactly as they are now.

Today `ImagesUseCase` drives `ImagesViewState` through `copy(...)` calls that set `isLoading`, `error`, `category`, `data` and, on refresh, `isRefreshing`. `loadData` appends new pages to the list held by the incoming state. It asks `getData` for an offset equal to the number of items already loaded, and it only surfaces an exception when nothing has been shown yet. `refresh` clears the list when the network is available, keeps the old data and error when it is not, and assigns `result.data?.data` straight into the state. `getData` calls `api.getMyImages` with the named arguments `accept`, `auth`, `uuid`, `lang` and `categoryId`, plus `limit = 20` and `offset`. On failure it builds `Result(null, result.getError(), result.code())`.

The problem is purely one of naming and signatures. The state is now expected to carry `loading` and `refresh`. The API method takes `type`, `authKey`, `device_id`, `apiLang` and `id`. Error extraction is now a `getError(response)` call, probably provided by `BaseApiUseCase`, and no longer an extension on the response. The same move is under way in `SuggestsUseCase`, which goes to `loading` and to receiver-style `copy`, and in `CodeInUseCase`, which goes to `loading`, `enable` and `data`. I could rename the state fields back or add aliases, but that would split the conventions across use cases. So I am updating this file to the new names.

Two smaller type issues come with it. First, `result.data?.data` is probably a read-only `List` now, while the state's `data` is a mutable list. I am calling `toMutableList()`, which also gives the state its own copy instead of sharing the response's list. Second, once `getError` is a plain function, `Result(null, ...)` has nothing to infer the type from on the error branch. I am writing `Result<IdeasResult>` so both branches agree with the return type.

Behaviour has to stay exactly the same. In `loadData` the loading flag still goes true only when the list is empty, and false on success, error and exception. `refresh` still resets the refresh flag to false when it starts. The error-then-clear sequence around `delay(300)` stays. The `isFirst` rule in `loadData` stays. The auth value still comes from `setting.getAuthToken()`, which prefixes "Bearer ". The device id still comes from `setting.getUuid()`, which can be null when no device is stored, so the `device_id` parameter has to accept null. I am not changing the page size of 20 or the fallback that uses the list size when the body has no total. I still need to check that the view and any binding code reading `isLoading` or `isRefreshing` from `ImagesViewState` are updated too, because the state class and API interface are not edited here.

A test should pin down the sequence of states from `loadData` on an empty state: loading true, then data with loading false. On a second call the offset passed should equal the current list size and new items should append to the existing list. For `refresh` it should check that the list is cleared when online and kept when offline, and that the refresh flag ends false. It should also check that an API error produces the error and then a cleared error, and that `getMyImages` receives the category id, the token, the device id, a limit of 20 and the right offset.